The site list screen carries names left over from an alert screen: the method that builds the area filter panel is called as if it set up an alert type layout, and the parsed site response is named as an alert list. The site status setter's parameter also reuses the field's name. Please clean these names up so they say what the code does, and drop needless casts on result data. Behaviour must stay exactly the same.

In SiteListFragment, initView calls addAlertTypeLayout, but that method builds an AreaSelectPanel with mSiteStatus and hooks up its area selected listener, which stores the chosen item in mAreaSelected. Nothing about alert types is involved. In the site list result handler the response is cast to RspSiteList and held in a variable called rspAlertList. setSiteStatus takes a parameter named mSiteStatus, so the field needs this. to be set. None of these is a bug, but they mislead anyone reading the file.

I'll rename the method to addAreaSelectPanel and update its one call in initView. The local becomes rspSiteList, and the setter parameter becomes siteStatus, which fits the existing newInstance(int siteStatus). I'll also drop the explicit (RspSiteList) cast on result.getData(). That only compiles if getData infers its return type, probably through a generic method, so I still need to confirm its signature before relying on it. The sibling fragments (ParamsSearchFragment, AreaSearchFragment, SiteSearchFragment) and AreaSelectPanel get the same kind of tidy-up, with mixed-up names corrected and the same casts removed, so the style stays consistent.

Everything else stays as is: the paging check that calls noMore when the list is empty or its size differs from SITE_PAGE_SIZE, the isRefresh extra, and the conversion through SiteListItem.convert. Because this is renaming and cast removal only, a compile and an existing run of the list screen should be enough. A test, if any, would pin down that area selection still filters the list and that paging stops after a short page.